On the About Us screen, which shows an embedded web page, pressing the hardware back key does nothing: it neither goes back through the pages visited in the web view nor leaves the screen, so users get stuck. Back should step back through web history first and close the screen once there is nothing left.

Right now AboutUsActivity.onKeyDown returns false for KEYCODE_BACK without calling super.onKeyDown, while every other key goes to super. The comment says so outright. Because super never sees the back key, the default finish never runs, and the web view gets no chance to go back either. My fix is to offer the back key to agentWeb.handleKeyEvent first and return true only if that call reports it handled the key, meaning the web view went back a page. Otherwise the key goes to super.onKeyDown like any other key. I'm writing the check as `agentWeb?.handleKeyEvent(...) == true`, so a null agentWeb also falls through to super. I prefer this over handling back in onBackPressed alone, because it keeps the logic in the one override that already exists, and I'll update its comment to match.

In TeacherPersonalTest, I'll take the about page freshly loaded at the Regard URL, with no history behind it. I'll dispatch a back key down and up, then assert that the activity is finishing. That pins the case where the user would otherwise be stuck.